In DetailJobsTest, the steps for writing and sending a movie review appear twice, inline, in the rating tests. Those steps are: open the text area, type, press 确定, wait for the success message, dismiss it and return to the movie page. Keeping two copies in step makes the tests harder to read and maintain. The flow should live in one place while the tests behave exactly as before.

Two tests in DetailJobsTest type out the same six calls after choosing a star rating. They call App.key(-5) to focus the review area and App.type with the review text, then press "确定" and wait for "影评发送成功". After that they call App.key(-5) again to close the confirmation and wait for "MovieDetailPage". Only the text differs: "第一次就给五分" in one test and "非常好看的电影" in the other. Any change to the send flow, such as a new dialog or a different button label, would have to be made in both places. The file already keeps similar helpers at the bottom as private static methods, like the login sequence that ends with pressing "绑定" and the star-tapping helper.

I'll add a private static helper that takes the review text and throws Exception like the others. I'll give it a short doc comment saying it ends back on the movie page, so callers know what state they are in. Each call site then makes one call, and the checks that follow stay unchanged: waiting for "你的评分: 5", and the score and "[修改]" assertions. The helper covers only the shared part. Picking the stars before it (App.key(-2) in one test, App.key(-1) in the other) stays at each call site. No new test is needed; the existing tests should simply pass as before.